The notification service leaks resources. Every intent that reaches it acquires a new partial wake lock. Only the lock in the field is released when the service is destroyed, so earlier locks stay held and the CPU is kept awake. The image stream downloaded for the big-picture notification is also never closed. Each delivery should hold at most one wake lock, and the download stream should be cleaned up.

Right now handleIntent builds a fresh PARTIAL_WAKE_LOCK each time it runs and acquires it into mWakeLock. onDestroy releases whatever mWakeLock points to. If a second intent arrives before the service stops, the first lock is overwritten without being released, and the device stays awake. I could release the old lock before creating a new one, but that could drop the lock while an earlier PollTask is still downloading. Taking the lock once, only when mWakeLock is null, matches the comment that it is released in onDestroy. I should still check that onDestroy calls release and checks isHeld, and that it clears the field so a recreated instance starts clean.

The bitmap line passes the InputStream from URL.getContent straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. That fixes the normal path. If decodeStream throws, the stream still isn't closed, so a finally block would be more thorough. A test should deliver two intents and check that only one wake lock is acquired and that it is released when the service is destroyed.